MarketOverviewViewController no longer compiles, and neither do other screens. It still reaches shared UI and model classes through Java-style getter and setter calls: CellStockQuote's normal cell height, StockQuote's visual item tab list, the visual item group view's tab titles and selected tab index, and the top and bottom labels of the read cell. Those classes now expose these as Kotlin properties. The controller should use the property form so that it builds again. Cell expansion, tab selection and article rows should behave exactly as they do now.

The market overview controller touches several shared types through accessor methods. In applyCellStockQuoteExpand and toggleStockQuoteCellExpand it calls CellStockQuote.getNormalCellHeight(). createCellVisualItemGroupView calls setTabTitleList, passing StockQuote.getVisualItemTabList(), and setSelectedTabIndex. The article row binding calls getLabelTop, getLabelBottomLeft and getLabelBottomRight on CellReadTopBottomLeftRight. Those classes now expose plain Kotlin properties, so these call sites need to follow. The sibling group map controller gets the same treatment: tabTitleList, selectedTabIndex, visualItem.item and StockWatchlist.name.

The fix is mechanical. I read normalCellHeight and visualItemTabList as companion properties, assign tabTitleList and selectedTabIndex directly, and use labelTop, labelBottomLeft and labelBottomRight. I could add small shim getters back on the types so the old calls keep compiling. I'd rather not: that leaves two ways to reach the same value. The other controllers are already moving to the property form, so this file should match them.

The tab index arithmetic, stockQuoteVisualTypeId minus one on the way in and the selected index plus one in tabSelectedBlock, stays exactly as it is. The expand and collapse logic, including the early return when the table is editing, also stays untouched. The read indicator still keys off article.status == 1.

It still needs a look whether selectedTabIndex is a property with a setter that triggers the same tab highlight refresh setSelectedTabIndex did. If it is a bare field, assigning it might not update the view. The same check applies to tabTitleList rebuilding its tabs on assignment.

A test should pin down a few things. Expanding one quote cell and then another collapses the first back to normal height. The visual group view opens on the tab matching the stored setting. Selecting a tab writes index plus one back to Setting. An article row shows the title, the formatted date and the source in the right labels.